Product category tabs lose their data when Android recreates them, for example after a rotation or after the process is restored. The fragment then has no id, no status and no category list, so the tab shows the wrong content or fails. Each category tab should come back with the same id, status and categories it was given when it was first created.

Right now getInstance builds a ProductCategoryFragment and assigns fragmentID, status and categories straight onto the new instance. When the system recreates the fragment, it calls the no-arg constructor and restores the arguments bundle and any saved instance state. Those plain fields are never restored, so onActivityCreated runs with a null status and null categories. The usual fix is the one Android intends: store the values in setArguments inside getInstance and read them back in onActivityCreated. A custom onSaveInstanceState, like the one the slideshow dialog now uses, isn't needed here, because every value is known when the fragment is constructed.

A JSONArray can't go into a Bundle directly, so I serialize it with String.valueOf and parse it again with new JSONArray. A null array would become the string "null", which fails to parse. The JSONException is then swallowed and categories stays null, so a null input still ends up as null. The empty catch is worth another look later. The reads belong before the existing sort-tag logic, since that code probably uses status and categories. A test should recreate the fragment from its arguments alone and check that id, status and the category list all match what was passed in.